The franchisee credit screen shows no tabs, yet its month-grouped list only contains the sales of whichever checklist stage is currently selected. As a result, a credit day can be missing from the list even though the screen's credit total counts it. For example, a franchise outlet with two credit days (6800 and 7180) shows a total of 13980 but only one of those days. Every credit sale in the period should be listed, whatever its stage, so the list matches the total.

Today `updateGroupsAndTotals` picks a list by `_selectedTab.value`. PENDING_UPLOAD maps to `_uploadSales`, PENDING_CONFIRMATION to `_confirmSales`, PENDING_PAYMENT to `_paymentSales`, and PAID to `_paidSales`. It then groups that list by `date.take(7)` into a descending sorted map. The totals, by contrast, come from `_allSales` via `FinancialTotalsState.of`. Because this screen draws no tabs, the user can never change the selection. A sale in any other stage simply vanishes from the list while still counting toward the total. That mismatch is the bug.

The fix is to group `_allSales` directly, the same source the totals use. That keeps the list and the totals consistent by construction. I could instead have the screen render tabs, but the screen is meant as a flat credit list, so dropping the tab filter is the simpler and truer fit. The per-stage state flows stay as they are, since other callers probably still read them, and the tab selection becomes irrelevant here.

I'll update the comment above `_groupedSales` to say it lists every stage. Within a month, items keep `_allSales` order, so the unit test's expectation for 2025-06 becomes ids 7 then 8 (one pending confirmation, one pending upload). The UI test should assert both day amounts, 6800.0 and 7180.0, appear alongside the 13980.0 total.